The font picker's tap handler no longer matches the rest of the project. It implements the RecyclerView item-touch interface under unclear method names, and it reads fragment fields that the font fragment does not have, so it fails to build. It also saves the chosen font under a name without the "fonts/" prefix, while the fragment restores the highlight by comparing the saved value against the full asset path. After reopening the picker, the previously chosen font is never highlighted. Tapping a font should highlight it, save it, apply it, and still show as selected the next time the list opens.

Right now RecyclerItemClickListener implements RecyclerView.p_2 and overrides a, b and c. It finds the tapped row with view.C, gets its holder through RecyclerView.N, and reads the position with holder.e(), falling back to -1 when there is no holder. These names are unclear and do not line up with the standard OnItemTouchListener API. The click path then reads fragment.preferenceStore, fragment.fontFolder, fragment.fontFiles and fragment.fontCallback. FontsFragment now keeps these as prefs, categoryName, fontNames and callback, so the handler no longer fits it. FontListAdapter has also moved to the listeners package, so the import has to follow.

The visible bug is in what gets saved. The handler stores fontFolder + "/" + file, but FontsFragment rebuilds "fonts/" + categoryName + "/" + name and compares that with the saved string to choose the selected position. These two strings never match, so the selection is lost every time the picker reopens. I will save the same full asset path that goes to onFontSelected. That way the stored value, the comparison and the callback all use one form. I could instead strip the prefix in the fragment's comparison, but the callback already receives the full path, and other readers of "fontName" probably expect a loadable path. I still need to check who else reads that preference.

I will implement the real OnItemTouchListener methods: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I will use findChildViewUnder to find the row, and I will replace the manual holder lookup with getChildAdapterPosition. That call returns -1 (NO_POSITION) when there is no adapter position, so the old fallback behaves the same. I will also use notifyDataSetChanged directly instead of the unclear fontAdapter.a.b(). commit stays, so the choice is written before the callback runs.

I am keeping the existing edge-case behaviour rather than redesigning it. A position of -1 is still written to selectedPosition before fontNames[-1] throws. The catch block then logs the exception, and no preference is saved and no callback fires. The cast of the listener to FontListAdapter and of its fragment to FontsFragment still sits outside the try, so any other listener type throws. That behaviour is unchanged and not in scope here. Elsewhere, FontsFragment still registers the listener by touching an internal list on RecyclerView. That registration probably needs to move to addOnItemTouchListener, and I need to look at it.

A test should tap row j in a category and then check four things. The adapter's selectedPosition should be j. The "fontName" preference should be "fonts/<category>/<fontNames[j]>". The callback should receive the category and exactly that same string. Recreating the fragment should restore selectedPosition j. A second case should tap where no adapter position resolves and confirm that nothing is saved and no callback fires.